The clip art gallery code in ClipArtGallery has small style problems. It creates an Integer with the deprecated boxing constructor, uses a fully qualified color class name in the middle of view setup, and has a misspelled comment above the image adapter. I want it cleaned up to match the readability work in the other classes, with no change in behaviour.

Today `positionShown` starts as a freshly constructed `new Integer(0)`. The deprecated constructor adds nothing, so I'll initialise it with a plain 0 and let autoboxing produce the Integer. The boxed object then comes from the `Integer.valueOf` cache rather than being a unique instance. If anything compares `positionShown` with `==` against another Integer, the result could change, so I still need to look at how it is used. The gallery's `ImageView` background is set through the fully qualified `android.graphics.Color.argb(255, 47, 79, 79)`. I'll shorten that to `Color.argb` with the same arguments. That only compiles if `Color` is imported in this file and no other `Color` type clashes, so I need to check the imports. I'll also fix the "Adpater" typo in the comment above `ImageAdapter`.

These are cosmetic changes, in the same spirit as the variable renames elsewhere. No behavioural test is needed beyond a clean build and the gallery still showing the same dark slate background and starting position.